The hourly-booking config is stored as JSON text, but the shared indexed collector does not handle it, so screens that need it never get a usable value. They should receive the config as a typed hourly-booking object, or nothing when no config is stored.

IndexedCollector's emit switches on kind to decide how each upstream value is mapped before going downstream. Today only kinds 5 and 6 are written: they turn task members and chauffeurs into chat user ids. The stored hourly-booking config arrives as a JSON string and has no case, so whoever reads it through this collector gets nothing it can use. I am adding kind 3, which parses the string into com.car.zofeur.data.HourlyBooking with Gson and emits that.

The edge case is a missing config. A null upstream value has to emit null rather than go to Gson, so I check for it first. A malformed string would still throw from Gson; I leave that to the stored data being well-formed. The class comment also needs kind 3 added. Whichever caller builds this collector with kind 3 probably still needs a check. A test should pin down both outcomes: stored JSON comes out as the matching HourlyBooking, and a null value comes out as null.